Three paging tests (messages, apply history and collect-redbag selection) each carry the same steps for simulating a page that fails to load and then asking for it again. The copies can drift apart when one is edited and not the others. The steps should live in one place, and each test should state only the row and how its failure shows.

Today MessageActivityTest, HelperActivityTest and SendFragmentTest each do the same sequence by hand. They point the qiyiredbag.server property at an unreachable address, scroll to a row and wait for the failure. Then they restore server.url(), scroll back to position 0 and wait until the first child's adapter position is 0. Last, they scroll to the row again. The only parts that differ are the row (10 or 11) and the failure check. Two tests wait for the network-failure toast. The collect list waits for the footer at row 11 to turn GONE.

I'll move the sequence into ServerTestBase as a protected method. It takes a RecyclerView, the row and a BooleanSupplier for the failure, reusing waitFor. Taking RecyclerView rather than XRecyclerView lets all three lists use it. The helper ends right after the second scroll, so each test keeps its own wait for the second page and its own item-count check. The tests should still prove that the failed page is requested and loaded on the second try.